In the geofence entering handler of GeofenceTransitionsService, the two local strings that carry the appliance's model rules and UI rules have the meaningless names str and str2. Readers cannot tell which string feeds setModeRules and which feeds setUiRules without tracing them. The strings should get descriptive names so the code is easier to follow and review. Behaviour must not change.

The code first sets str to "default:default:default" and str2 to that same value. It then looks up EntityApplianceRules via applianceRulesDao.getApplianceRules with the appliance id and the action's mode. If a record exists, str takes getModelRules() and str2 takes getUiRules(). str goes to actions.setModeRules and str2 to actions.setUiRules before sendRequestToCloud. The logic is sound. The only problem is that the names hide which value is which, and a future edit could easily swap them.

I rename them modeRules and uiRules to match the setters they feed. I keep the shared default, where the second variable takes the first's value, and keep the null check exactly as it is, so results are the same with or without a stored rules record. The variables are local, so nothing else has to change. No new test is needed. If the surrounding code has tests, I'll check that both fallback values are "default:default:default" and that a stored record's model and UI rules reach the right setters.